When a student taps a letter in the 悄悄话 mailbox that lies past the first ten rows, the detail screen fails. It either shows the wrong letter or runs past the end of the fetched list. Any letter in the mailbox, wherever it sits in the list, should open its own detail screen with its replies, and a reply sent from there should land on that letter.

Today the mailbox row passes only its position to WhisperDetailActivity. The detail screen refetches the list through getGjwhisper with a page size of 10 and takes bean.get(position). A row at position ten or later is outside that page, so the index runs out of range. If the list changed between the two screens, the same index can also point to a different whisper. Until that fetch finishes, the placeholder Whisper has no id, so a reply sent early would carry an empty whisperid.

I'll pass the whisper id along with the position. The placeholder gets that id up front, and the page size becomes position + 1 so the fetch reaches the tapped row. From the fetched rows I pick the one whose id matches instead of indexing. If the list changed and the id isn't among them, the placeholder stays. The replies should come from the matched whisper. The test should add ten letters to the one seeded letter, open "第10封信" from the mailbox, reply to it, and check that both the letter and the reply appear on the detail screen.